The reflective database setup in PlicoApp catches three failure cases and binds each exception to a numbered name: e2, e3 and e4. The numbers carry no meaning and make the handlers look as if they relate to something else. We want conventional, readable names, with identical behaviour and error messages.

The block in PlicoApp loads the generated database implementation class by name, using the database class's loader. It then calls its no-argument constructor. Three failures are caught: ClassNotFoundException, IllegalAccessException and InstantiationException. Each is rethrown as a RuntimeException with a message naming databaseJavaClass, and the original is kept as the cause. The only problem is the catch variables e2, e3 and e4. The numbering suggests an ordering or link between the handlers that doesn't exist. Since each catch variable is scoped to its own block, all three can simply be called e without clashing. The same cleanup is going on elsewhere, with names like arrayList and obj becoming components and item.

I leave everything else alone: the message strings, the order of the catches, the cause passed to RuntimeException, and the odd implClass.getClass() call. Merging the handlers into a multi-catch is tempting, but the three messages differ, so that would change behaviour. A test only needs to confirm that a missing implementation still produces the "Cannot find implementation for …" message with the ClassNotFoundException as its cause.